The detail and list screens are full of explicit casts when they read items from comment and feed adapters, and from bean lists such as the tag list. Examples are `(CommentListBean) commentAdapter.getData().get(i)` and `(DynamicDetailBean.TagListBean) ...get(position)`. These casts hide the element types, clutter the praise and update handlers, and would only fail at runtime if the data type ever changed. The item types should be known when the code compiles, so these call sites can read items directly with no casts. Praise toggling, tag clicks and cross-page comment updates must behave exactly as they do now.

Right now `DynamicDetailActivity` casts every element it pulls out of `commentAdapter.getData()` to `CommentListBean`. That happens in the comment praise success path, in the praise failure path, and in the `UpdateCommentEvent` observer that matches rows by comment id. The tag click handler also casts `getTag_list().get(position)` to `DynamicDetailBean.TagListBean` before it calls `getId()`. The casts are only needed because the compiler does not know the element type. That probably means the adapter's data list and the tag list are exposed as raw or loosely typed lists. `IntroductionDetailActivity`, `TaskDetailActivity`, `CommentDetailActivity` and `TowerNewFragment` have the same pattern with their own bean types.

The real fix belongs at the source. The comment adapter needs to be parameterised with `CommentListBean`, and the bean getters need to return typed lists such as `List<TagListBean>`. Then `getData()` and `getTag_list()` hand back the right type, and the call sites can drop the casts. I could keep the casts, or add a typed helper in each activity, but both would leave the raw types in place and just move the noise around. The adapter and bean declarations still need a look to confirm how they are typed today. Every screen that reads from those adapters has to be updated in the same pass so the build stays consistent.

At runtime nothing should change. With generics the compiler still inserts the same checked conversion, so a wrongly typed element would fail the same way it does now. The null checks on `dynamicDetailBean`, the size checks before looping, and the flip of the praise state and count stay the same. Tests should confirm three things:
- Tapping praise on a comment flips `is_praise` and moves the count by one.
- An `UpdateCommentEvent` copies the status and count onto the row whose comment id matches.
- A tag click opens `TagDetailActivity` with the right tag id.